Several methods on the docs view-model interface have names that say nothing about what they do. One reports "document valid" when it actually checks whether the previous level is a share's root. Another is called "is folder" but answers whether a source is writable. Another returns the empty-list message rather than updating anything. Others build the root-level bundle and the per-item action map. Every implementation, this source list model included, should carry names that match its behaviour, so readers stop misreading callers.

In this source list model, the methods now called isDocumentValid and isFolder both return false. updateDocument returns R.string.no_sources_available when showTitle is set. getExtras builds a bundle with ITEM_ID "DOCS" and a null PARENT_ID. getDocumentMap returns an empty HashMap. The providers show what the names really mean. isDocumentValid is true for a null parent, a parent of "0", or a parent equal to the item, which is a root check. isFolder decides between the readable and the writable source menu. updateDocument picks an empty message. I want each name to say that.

I am renaming in place rather than adding new methods that delegate to the old ones. Every implementer is in this project, so keeping old aliases would only leave the misleading names around. Because this is a signature change on DocViewModel, the interface, every implementation and every caller have to move together. That includes the super calls in the providers' action maps and the getOptionsMenuResId callers. SourceViewModel and any remaining call sites still need a look. Behaviour must not change. A test should pin down this model's return values, and the @Override annotations will flag any implementation I miss.